The Hibernate proxy class for ScopeEntity does not compile. Its proxied methods hand every call to ProxyConfiguration's interceptor dispatcher, which declares `throws Throwable`, but the methods themselves declare no such exception. The proxy needs to build again. Whatever the interceptor throws must reach the caller unchanged.

Each overridden method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept with its Method handle, arguments and the current $$_hibernate_interceptor. That call declares Throwable. Getters, setters, equals and toString cannot let it through, so javac rejects them. The class already has a generic rethrow helper that throws any Throwable as if it were unchecked. I plan to add a private static nested InterceptorDispatcher with the same intercept signature. It calls the real dispatcher and routes any Throwable through rethrow. Because the nested class shares the simple name, calls written as InterceptorDispatcher.intercept bind to it, probably without touching each method. I still need to check that this file's call sites use that simple form and not the fully qualified one. The sibling proxies get the same wrapper.

I prefer this to a try/catch in every method, which would be repetitive. I also prefer it to wrapping in RuntimeException, which would change the exception type callers see. With rethrow, a checked exception such as clone's CloneNotSupportedException, or an Error, propagates as the same instance. A test should pin that down. It should also show that a normal return value still comes back unchanged.